Several tests wait for queued AsyncTask work to finish without running the main looper, and each does it with its own hand-written code. SpaceMapTest uses a sleep-poll loop, and MailboxTest uses a latch. The tests should share one clear way of doing this wait, so they are consistent and easier to read.

In SpaceMapTest, after both map activities are set up and the hold latch is released, the test has to be sure that both loads have finished before it counts markers. The main looper must not have run in the meantime, so only the own-location markers are there. Right now the test posts a task to AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then polls it with Thread.sleep(20). MailboxTest does the same wait with a CountDownLatch. The executor is serial, so once the posted task runs, every task queued before it has run too. Both tests rely on this.

I'll put one helper, awaitTasks, in Harness that posts a latch countdown to SERIAL_EXECUTOR and blocks on await. A latch is better than the poll because it wakes at once and adds no fixed sleep. Then SpaceMapTest drops the loop and its AsyncTask and AtomicBoolean imports. CountDownLatch is still needed here for hold. MailboxTest drops its inline latch and no longer needs the AsyncTask and CountDownLatch imports. The helper must never touch the main looper, because the marker assertions depend on it not running.